The generated activity-retained component builder in DaggerAppComponent does not accept a SavedStateHandleHolder, but the builder interface it implements now expects one. Without it, the component cannot be created with the holder that view models need for saved state. The builder should take a holder, reject a null value, and refuse to build until one has been supplied.

Today ActivityRetainedComponentBuilder keeps only the appComponentImpl reference, and build() returns a new ActivityRetainedComponentImpl straight away. The ActivityRetainedComponentBuilder interface on ActivityRetainedComponentEntryPoint probably now declares a savedStateHandleHolder(SavedStateHandleHolder) setter, so this class has to implement it. I need to import dagger.hilt.android.internal.managers.SavedStateHandleHolder, add a field, and add a setter that stores the holder through Preconditions.checkNotNull and returns this so calls can chain. build() then calls Preconditions.checkBuilderRequirement, so a missing holder fails at once instead of later.

For now the holder is only checked. It is not passed into ActivityRetainedComponentImpl, because nothing in the impl consumes it yet. Wiring it through can wait until a binding actually needs it. Call sites that open the builder probably need to pass the holder, and those still need a look. A test should pin down three things: build() without a holder throws, a null argument throws, and a normal build still returns the component.